Two problems show up in chest screens when the player holds a stack on the cursor. First, picking a stack up out of a slot makes the smooth-slots animation treat it as a move and draw the item gliding to some other slot, even though it only went onto the cursor. It should simply disappear from the screen's slot items. Second, dragging across slots while carrying a stack with the right mouse button (with shift held) should place one item in each empty slot the cursor crosses, as vanilla does. The screen's own drag handling should not also receive that drag. Both need test coverage.

In SmoothSlots, any slot that held an item last tick and is empty now counts as the source of a move. It then goes to findDestinationSlot and draws the item travelling toward wherever it landed. That guess is wrong when the player has just lifted the stack onto the cursor, because nothing landed anywhere. The condition needs one more clause. If the menu's carried stack (m_142621_ on the screen's menu) is the same item as lastItem, checked with ItemStack.m_150942_, the emptied slot is not a move source. Comparing by item and tags rather than by identity fits a cursor stack that may be a copy. It also keeps ordinary shift-click moves animated, since in those the cursor stays empty.

To test this, I reuse the existing gliding setup. I empty slot 13 of inv, set the carried stack to the same stack, tick, and render a frame. The screen should then draw exactly one item fewer than before, with no extra in-flight item. Counting items over the whole frame would also pick up the HUD's hotbar, so I add a small helper, items. It finds the background fill drawn at getGuiLeft and getGuiTop and counts "item" draws from that point on. I clear the carried stack afterwards so later assertions are unaffected.

The drag case goes in the existing quick-move drag test, where shift is still reported pressed. That test already checks that a left drag with shift held sends QUICK_MOVE clicks for slots 0 and 1. While the cursor is carrying, a right-button press and drag across two empty slots should instead produce PICKUP clicks with button 1 on slots 2 and 3, which is one item per slot. The drag handling that makes this happen is elsewhere, and I still need to check how it currently treats a carried stack and button 1.

To prove the screen's own mouseDragged (m_7979_) is never reached, I open an anonymous ContainerScreen subclass that counts calls, and assert the count stays 0. I clear the carried stack before asserting, so a failure does not leave the menu holding stone for the release-shift part that follows. The drag test needs PICKUP statically imported next to QUICK_MOVE.